The settings screen still stores the privacy-switch state through a setter that no longer fits the consolidated account session API the rest of the app is moving to. The stored privacy flag should be written just as before, through the session's current API, so the switch and the saved value stay in step.

In SettingActivity, two places save the privacy flag. The status callback returns early if the activity is finishing, saves the received value and sets privacySwitchButton to match. resetPrivacyStatus saves the inverse of the switch's current state, flips the switch, then posts GuessLikeRefreshEvent and LogInEvent. Both go through UserSession.setPrivacyStatus. Other callers are moving to the renamed UserSession entry points (isLogin, setUserId, and DbConstants calls replaced). I'll switch these two calls to UserSession.setPrivacyStatusRaw. As I read the name, it only stores the value. Whatever setPrivacyStatus does beyond that still needs a look.

I'm keeping the isFinishing guards, the order of saving before updating the switch, and the event posts unchanged. I'll also check for any other callers of the old setter. A test should confirm three things: after the callback, the stored value equals the switch state; after a reset, both flip together; and each event is posted exactly once per reset.